The push handling test covers the calls-sync and clean-cache pushes, but nothing checks that a "sync-data" push actually uploads changes saved offline. A task marked done while offline should go out to the server when that push arrives. Without a test, a regression could leave offline edits stranded on the device unnoticed.

In PushTest the dashboard flow already sends pushes and checks their effects. It asserts that the caller-id broadcast goes to CallerIdReceiver.CALLER_PROXY_PACKAGE, and that "clean-cache" drops entity 605 of type 16 from EntitiesCache. The "sync-data" push is never exercised against a real pending local change. The key case is an edit the user saved while offline, because that is the data a sync push exists to flush.

I'll insert the check before the clean-cache push, since that push removes the entity I need. I load the Agenda with id 605 and type 16 from EntitiesCache, call setCompletado(true) and setCRUDStatus(1), and store it back with createEntity. Then I send "sync-data" and wait with AppLauncher.idleUntil, for up to 30, until the cached copy's CRUD status returns to 0. Status 0 means the upload succeeded and the entity is clean again. Polling is needed because the sync probably runs asynchronously. The test then continues into clean-cache unchanged. I need the Agenda import.